The class that opens attachments from web content is named AttachmentViewer, but it is really a general file viewer and is used as one across the app. Its name should say what it does, so readers stop treating it as attachment-only code and callers stay consistent.

In CustomDetailActivity, the JavaScript bridge method showAttach(type, url) opens the given url by building an AttachmentViewer with the activity and the url; the type argument is not passed on. The viewer lives in com.seltenex.tool.image. I am renaming the viewer class to FileViewer, keeping its package and its constructor shape, so this caller only needs a new import and a new constructor name. Its behaviour should not change, since the constructor still gets the same activity and url.

I am renaming rather than adding a second class or alias, because two names for one viewer would split callers. That means every other place that imports or builds AttachmentViewer has to move over too, and I still need to search the project for them, including any reflective or string references. The web-facing method name showAttach stays as it is, because page scripts probably call it by that name. There is little to test beyond a clean build and checking that an attachment tapped in the web view still opens.